The portrait preview layout still builds its video list from an intermediate AI-cut group type and tags the first entry through a separate AI-environment helper. The rest of the preview code is moving to the shared video-list response model and the common entity-update use case. This layout should take the same response type and update entries the same way, so every caller passes one model and gets the same first-entry behaviour.

Right now showVideoList takes an AiCutGroupEntity. It clears videoList and rebuilds it as the current media followed by the group's getMls() entries. The first entry gets viewSelect set, isAiEnv set to true, and tp set to videoType. It then goes through AiEnvHelper.applyAiEnv with albumMediaEntity.tp, and isAiEnv is cleared again. The sibling PreviewPortraitLayoutNew is switching to VideoListResponse and UpdateVideoListEntity.updateVideoListEntity. If this class keeps the old types, callers need two models and the first entry could be tagged two different ways. So I am changing the parameter to VideoListResponse and calling updateVideoListEntity with the same two arguments. The isAiEnv toggle around that call stays as it is.

The body still reads the list through getMls(), so I need to check that VideoListResponse provides that accessor. The doc note still holds: addAll throws on null, and that behaviour does not change. Every caller of showVideoList has to pass the response object now, and the imports swap accordingly. A test should check that the list order is the current media first and then the response entries. It should also check that the first entry ends up selected, with tp set by the update use case and isAiEnv false.